On the policy screen, the Confirm button can turn gray and stop working even after the user has scrolled to the bottom of a long policy. This happens because the check that runs after each page load disables it again. Policy text in non-ASCII languages can also show up garbled. Users who have read to the end should be able to confirm, and the text should display correctly.

Today `wv.loadData(strPolicy, "text/html", "UTF-8")` hands the HTML to the WebView without a charset in the MIME type. That is probably why localized text renders wrong. Loading through `loadDataWithBaseURL` with a null base URL and "text/html; charset=utf-8" states the encoding explicitly and avoids that path.

The other problem is in the delayed runnable inside the page-finished callback. It compares the scaled content height, minus 20, against `wv.getHeight()`. When the content is taller, it unconditionally sets `isCanConfirm` to false and grays the button. This check fires a second after each page finishes, so a user who has already scrolled down loses the enabled state. I don't want to drop the reset entirely, because tall content must still start out disabled. Instead I'll compute the content height once and also treat the view as complete when `getScrollY()` is within 10 pixels of `contentHeight - getHeight()`. The scroll listener that enables the button elsewhere still needs a look to make sure its threshold agrees. A test should cover three cases: short content enables the button, tall unscrolled content leaves it disabled, and tall content scrolled to the bottom before the delayed check stays enabled.